View lookups across the app's Android views, adapters and activities still cast the result of `findViewById`. With a generic `findViewById` available, these casts are redundant noise and the IDE/lint flags them. Clean them up across the codebase so view binding reads consistently and without warnings.

In `SelectCalendar`, the `ViewHolder` constructor looks up `calendarUp`, `calendarTime`, `calendarDown`, `calendarDay` and `calendarSearchSure`. Each call casts explicitly to `ImageView`, `TextView` or `GridView`. Because `findViewById` is probably declared generic on the SDK level this project builds against, the compiler can infer the type from the field being assigned, so these casts add nothing. I drop them and keep the IDs and field assignments exactly as they are. Runtime behaviour is unchanged: a mismatched view type still fails at the assignment with a ClassCastException, just as it did before.

This is a mechanical sweep, so the same edit goes into the other calendar views, `MainActivity`, `DoubleTextView`, the expandable list adapter and `QualifiedPersonnelActivity`. Casts on `inflate` results and on `getTag()` stay, because those methods aren't generic. I still need to check that the compile SDK really provides the generic signature. No new test is needed; a clean build plus a smoke test of each screen is enough.